Ads whose parameter string is empty, or contains an entry without a colon (for example "Цвет:белый; ;Торг"), currently crash parsing with a substring exception. Such entries should simply be ignored, so the valid parameters still come through and an empty string yields no parameters.

Right now setParams strips the strong and emsp markup, splits on "; ;", and for each piece takes indexOf(":") and calls substring(0, descrColonIndex). When a piece has no colon, that index is -1 and substring throws. An empty input string is one way to get there, because splitting "" yields one empty piece. The javadoc even documents the throw. The fix I prefer is to skip any piece whose colon index is -1. That keeps the "only the first colon splits" behaviour for well-formed entries. I could instead treat a colon-less piece as a description with an empty value, but that would surface junk rows like "Торг" with no value in the UI, so dropping them fits better. The javadoc needs to change from "makes substring throw" to "is skipped".

The same effort touches RubricFilters, where an empty filters array currently returns early and leaves rangeFilters and groupFilters unset. It now builds empty ones there, so getUrlAppendString() should give "". A test should pin down three things. An empty concat_params_ad yields zero params. A mixed string keeps "Цвет" as the first descr and probably drops "Торг". An empty filters JSON yields an empty append string.